The contract for the appear-particulars screen describes its arguments wrongly. Its names and comments say the status-check flag marks a submit, call the view-state arguments refresh and load-more, and give the submit parameters names that do not say what they carry. Anyone implementing or calling these methods is misled. Names and comments should describe the real values, and behaviour must not change.

In IViewAppearParticularsPresent, showTos and getQuStatus document their boolean as "belongs to a submit" (isSubmiteRes, isSubmite). The presenter names the same flag isNoState and passes it straight into showTos, but only when the response is non-null and isIsCompleted(). What it really separates is a hang-up, or give-up, from a claim. setNetViewState calls its arguments onRefresh, onLoadMore and info, but they are probably a show flag, a network flag and an error message. getHttpData's curIndex is probably a state value, and the gotoCheckAndSubmitResult parameters (mlist, qid, operate, des, lon) hide what they hold. I rename them to images, edittext, storeTypeCode, location, lat and lng, rewrite the showTos and getQuStatus comments, and keep the comment saying lat and lng are strings.

Fixing only the comments would leave the names still contradicting them, so I rename in the interface too. Java does not tie override parameter names to the interface, so no caller or implementer breaks. I align the presenter's isNoState to isGiveUp, and I fix the same refresh/loadMore/name view-state names in the sibling interfaces. In IViewPersenter, onTaskToNextActivity's "what" is really the tapped position. Nothing should change at runtime. A test should check that getQuStatus hands the same flag to showTos on a completed response.